On the TV app there is no way to get back to the profile picker once a profile has been chosen under the profile gate. The account drawer shows who is signed in, but the header is plain text. Switching to another profile, including one locked with a PIN, or reaching profile management means signing out or restarting. The profile's name at the top of the drawer should open the gate's profile selection, as streaming apps usually do. When no profile is selected, it should stay inert.

Today `TvAccountDrawer` draws its header as a bare `Text` showing the profile name, then the user name, then the not-signed-in string. It has no click action. In `TvApp`, the gate hands an `openManagement` callback into its content, and that callback is passed through every `TvTab` call but never gets as far as the drawer. That is probably why no path to the selection exists. Adding one more parameter through `TvTab` and the drawer would work. But the drawer is nested deep in the tree, and there is already an `app.core.LocalProfileControls` composition local that probably exposes `openSelection` when the gate is active. Reading that local keeps the drawer's signature unchanged. It also lets me drop the unused `openManagement` plumbing from `TvApp` and from `TvTab`'s parameter list.

I wrap the header `Text` in a TV `Surface` whose onClick first calls `onDismiss` and then calls `openSelection`. That way the drawer isn't left open behind the picker. The action is taken from the local only when `profile != null`. The surface is disabled when it is absent, which covers two cases: outside the gate the local is probably null, and a signed-in user with no profile selected has nothing to switch from. The KDoc needs a note about the new header behavior.

A test should run the real `TvMainActivity` under the gate and then do the following:
- Open the drawer from the pill showing the profile's initial, and click the name header.
- Pick a PIN-locked profile, enter the PIN, and confirm the pill shows the new initial and the grant session holds the new profile's id.
- Reopen the selection from the drawer and go through to manage, then rename the profile and check that the repository has the new name.

Because the test signs in again, the host's `signIn` has to tolerate an account that is already registered.